On the popular games list, load-more switches off for good once all games are shown, or at once when the list starts empty, and only a pull-to-refresh brings it back. A refresh also shrinks the list to 20 rather than the initial page size. Load-more should resume whenever more games arrive than are shown.

Right now `PopularGameList` sets `hasMoreData` to false whenever `showGameList.size >= sortedGameBase.size`, and nothing but the refresh handler ever sets it true again. An empty source meets that check (0 >= 0), so if games arrive later the footer does not trigger until a refresh. The fix is to derive the flag on every pass as `showGameList.size < sortedGameBase.size` rather than only ever clearing it. That way it follows the data in both directions, and the refresh handler no longer has to re-arm it. The sibling sections get the same treatment.

The refresh handler also hard-codes `itemCount = 20`. I'll reset it to 24, which is probably this list's initial page size; I still need to check the declaration. A test should confirm three things: load-more turns on when games grow past the shown slice, an empty-then-filled source can page, and a refresh restores the initial count.